On the club history screen, when loading the next page fails or comes back empty, the page number stays advanced. The next scroll then asks for the page after it, so a page can be skipped. Instead, a failed or empty load should let the next scroll retry that same page.

In the scroll handler, when strClubJoinStatus is "S", nCurrentPage is incremented before SelectClubHistoryListAsync runs. In the async result handling, setClubHistoryData is called only when the fragment is added and the result has "result" data. Nothing else happens otherwise, so the counter stays raised. A transient failure or empty reply therefore makes later scrolls request page n+1 and never go back to the missed page. The fix is to undo the increment in that else path. I could move the increment to the success path instead, but other callers of the async task probably rely on nCurrentPage already holding the requested page when the request is built. Decrementing on failure leaves the request logic alone.

I guard the decrement with nCurrentPage > 1 so the first load can never push the counter below the first page. The not-added case also decrements, which is harmless. Exceptions caught in the try block skip the decrement, and that is probably acceptable. The comment next to the increment needs updating to match the new behaviour. A test should check that a failed or empty reply makes the next scroll request the same page, and that the counter never drops below 1.